The activities in this quiz app still write an explicit cast, such as (Button) or (TextView), on every findViewById result. With the current SDK these casts are redundant, and the IDE flags each one. I want them cleaned up across the project so the view-binding code is shorter and the lint output is quieter.

In Vopros9's onCreate, each of b1_9 through b4_9 is assigned from findViewById with a (Button) cast in front. That is an old habit from when findViewById returned a plain View. It now has a generic signature, <T extends View> T, which infers the type from the field being assigned. Because the fields are already typed, the cast adds nothing. Dropping it is the smallest fix. I don't want to move to view binding or data binding, because that would touch layouts and the build config just to silence a redundancy warning. Behaviour stays exactly the same: if a view were the wrong type, the implicit cast would still fail at runtime, just as the explicit one does now.

The same pattern repeats in MainActivity, Otvet2, and the other Vopros activities, including the TextView in Otvet2. I'll apply the change consistently in all of them. This only works because the compile SDK is new enough to have the generic findViewById, which I should confirm in the build configuration. The existing tests don't need to change. A clean compile and a quick tap through each question screen are enough to confirm the buttons still respond.